The gauge page activity, like the other sub-page activities in the view package, refers to its base activity, its action bar, the action bar layout params and the analytics calls through short, unclear names such as android.support.v7.a.b_2, a_2.b_2 and com.d.a.c_2. It also passes the bare number 16 as the display option. This makes the code hard to read, search and maintain, and these names probably do not resolve against the real support and Umeng libraries. The activity should use the proper support-library and analytics types, and named constants, without changing behaviour.

Right now GaugePageActivity extends android.support.v7.a.b_2. In onCreate it takes the action bar as an android.support.v7.a.a_2 and calls setDisplayOptions(16). It builds the custom view's layout params with new android.support.v7.a.a_2.b_2(...) and uses that type's MATCH_PARENT fields. onPause and onResume report to analytics through com.d.a.c_2. The way these names are used shows what they are. The base class supplies getSupportActionBar, so it is AppCompatActivity. The action bar object is ActionBar, and its nested params type, built from width, height and gravity, is ActionBar.LayoutParams. The analytics class with static onPause/onResume taking an activity matches Umeng's MobclickAgent. The value 16 stands for the custom-view display flag, ActionBar.DISPLAY_SHOW_CUSTOM. The calls already made suggest that these are the intended targets.

So I plan to import android.support.v7.app.ActionBar, AppCompatActivity and com.umeng.analytics.MobclickAgent. Then I swap each unclear reference for the real type or constant, keeping the arguments and the order of calls as they are. I'll keep ActionBar.LayoutParams.MATCH_PARENT here rather than switch to ViewGroup.LayoutParams, as some sibling activities do. That keeps this file's edit minimal, and the value is the same. I could introduce a shared base activity that wraps the action bar setup and the analytics hooks. I'd rather keep this a pure renaming so that behaviour stays put. In onResume, the seek bar is set up before super.onResume(), and that order stays.

LinkCarActivity, HelpActivity, ViewQuestionActivity and CarModelRequestActivity get the same treatment. Other classes still need a look for leftover a_2, b_2 or c_2 references. The build also has to include appcompat-v7 and the Umeng analytics dependency, which probably needs checking. A test should confirm that the gauge page still opens with the custom title bar filling the action bar, showing the fuel-remaining title. It should also check that the pause and resume analytics calls still fire.